When a ShoppingHomeDestination is sent through a Parcel, only its type and destination id come back. The title and subtitle are lost, so screens rebuilt from a parcel show no heading text. Both should survive the round trip, with null still allowed.

Right now writeToParcel writes only type.name() and destinationId. The creators rebuild the object from those two strings. One creator, case 56, runs the type through ShoppingHomeDestinationParser.parse. The other looks it up in ShoppingHomeDestinationType.BY_NAME and falls back to UNKNOWN. Both call the two-argument constructor, so title and subtitle are never read back from the parcel. The fix is to write them after the id and, in both creators, to read two more strings in the same order and pass them to the four-argument constructor. I'll update the comment in case 56 to say the id, title and subtitle follow the type in that order and each may be null. writeString and readString already handle null, so a null title needs no marker.

The existing test covers the fallback to an unknown type. I'll add a round trip using BUY_ON_IG with the id "d1", the title "Shop" and the subtitle "New in", written with writeParcelable and read back with readParcelable. It should assert all three strings, which also pins the read order so that title and subtitle cannot be swapped.